The default values on DvrChunk's fields carry redundant casts, such as (long)-1 on dvrStart and (int)0 on duration. They add noise and draw style and lint warnings. The initializers should read as plain literals, with every field keeping exactly the same default value.

DvrChunk sets dvrStart, utcStart, packetStart and packetStart90 to (long)-1, and duration and bitrate to (int)0. The int literal -1 widens to long on assignment without any loss, and 0 is already an int, so these casts do nothing. They only make the defaults look stranger than they are and draw redundant-cast warnings. I'll drop the casts and keep the values. I won't switch to -1L, because plain -1 is the simplest form, and the -1 sentinel for "not set" stays exactly the same.

Behaviour shouldn't change, since the values are the same and so are the field types. A small test could still pin this down: a fresh DvrChunk should report -1 for the start fields and 0 for duration and bitrate through whatever getters exist. The same cleanup probably applies in the other files touched alongside this one, and those still need a look so the style is consistent.